The cash receipt screen builds its receipt child with its own inline lazy block. Other payment screens are moving their lazily created services onto the shared task runner. This one should do the same, so creation is handled in one place. The existing receipt child must still be reused when the screen is recreated.

Right now `receiptFragment` in CashReceiptFragment is a `lazy` block with its own logic. It asks `childFragmentManager` for a fragment tagged "fpr_cash_receipt", casts it to `ReceiptService?`, and falls back to a new `ReceiptService()`. PendingPaymentFragment is switching its `paymentRepositoryLazy` from an inline lambda to `SpcTaskRunner(14, this)`. I want this fragment to follow the same pattern. I will hand `lazy` an `SpcTaskRunner(10, this)`, cast to a function returning the receipt type. `SpcTaskRunner` is already imported here. I am bringing `ReceiptService` in under an alias so the property type reads as a second cash receipt fragment. That is cosmetic.

The risk is the comment above the property. It promises that an existing child under the tag is reused, so a recreated screen gets no duplicate. The inline lookup does that today. I still need to check that case 10 of `SpcTaskRunner` does the same `findFragmentByTag` lookup and fallback. A test should recreate the fragment and assert that only one receipt child exists under "fpr_cash_receipt".